The workout gear graph is meant to plot the front gear position, counted from 1. Rear gear status updates are currently plotted onto the same line as if they were front gears, so the graph jumps to meaningless values. Only front gear changes should appear.

Right now addGearData in StdWorkoutDetailsDataLineGraph adds a GEAR point for every GearSelection.GearStatus it receives. The value is getCogIndex() + 1, and the gear type is never checked. Its comment already says it records the front gear, but a REAR status with a cog index of 7 becomes a point of 8 on the same series. That mixes chainring and cassette positions into one line. The simplest fix is to check getGearType() and ignore anything that is not FRONT. I keep the one method that callers already use, rather than filtering at each caller or adding a second series for rear gears. I will update the doc comment to say that a rear status adds nothing.

The test in SupportViewsTest should feed one FRONT status with cog index 1 and one REAR status with cog index 7. It then checks that the graph's toString contains "{GEAR=1}". I assume toString renders points in that form; that still needs a look before I rely on it. A stricter check would also confirm that no value from the rear status appears.